There is no way to point the app's network traffic at a local or test server. Every Volley request goes to the production store API or the postal pincode service, so checking flows against a stub means editing URLs in many places. When the system property store.api.host is set, both services should be reached at that host instead, with paths and queries kept. Callers must still see their URLs as written. With the property unset, behaviour stays as it is. The application class also has to build against the Facebook SDK logger and the relocated answer view model.

Right now getRequestQueue builds its queue lazily with Volley.newRequestQueue on the application context. That queue has no hook for changing where a request goes, so the store API host and the pincode service host are fixed by whatever URL each caller builds. Callers also match results by URL: the ApiRequest callbacks receive the url they asked for. So any redirection has to happen below the caller's view of the URL.

Rewriting URL strings at every call site would touch many files and would change the URLs callers compare. Volley's HurlStack accepts a URL rewriter that runs just before the connection opens, so the rewrite is in one place and the Request object keeps its original URL. I'll read store.api.host when the queue is created. If TextUtils.isEmpty says it is unset or empty, I keep the plain default queue so production behaviour doesn't move. Otherwise I pass a HurlStack whose rewriter swaps the API host prefix, then the pincode host prefix, for the configured value, through a small static rewriteHost helper that only acts when the URL starts with that exact prefix.

Some edge cases. The match is a plain prefix, so a URL with a different scheme or form of the host is left alone, and so is any third-party host. The property is read once, when the queue is first built, so setting it later has no effect until the process restarts. A trailing slash on the property value would give a double slash, because the remaining path starts with one. That is worth noting in the comment, or at least in the test. The two rewrites run in sequence, and the pincode check runs on the already-rewritten URL, which is harmless unless the replacement starts with the pincode host.

Alongside this, the app has to compile against the real SDK types. The logger field and getLogger move from the FacebookEventLogger wrapper to com.facebook.appevents.AppEventsLogger, built with AppEventsLogger.newLogger. AnalyticsLogger's calls change from logEventWithValue to logEvent with the same value and bundle. AnswerViewModel now comes from the viewmodel package. I'm adding getAnswerViewModel as a second accessor to the same field, for callers that probably use that name; getModel stays. Companion.getInstance becomes static and synchronized, and AppController gets a static getInstance that delegates to it, so both AppController.getInstance() and AppController.Companion.getInstance() resolve. Other callers of getLogger and getInstance still need a look to confirm they compile.

A test should pin down four cases. With store.api.host set, a request to the store API host reaches the configured host with path and query unchanged. A pincode request is redirected the same way. A URL on any other host goes through untouched. The callback still reports the original URL. With the property empty or absent, the default queue is used and nothing is rewritten.